When loading the tutor lists, whether the initial list or the regular one, an exception is only logged. The caller then gets a normal-looking result holding whatever rows were built before the failure, often none, with no error. Users wrongly see an empty or partial list. The caller should get the standard ERDEM0002 error instead. Separately, two operations release the demand facade in their cleanup but never release the PFS facade bean, so that bean leaks.

In consultarLlistaTutorsInicial and consultarLlistaTutors, the catch block only logs. Control then falls through to clearing miip's data and adding tutorsRetorn, and an existing comment admits that this replaces the data with partial rows after a failure. The result is success-shaped with no error in the message map. I want the catch to add "ERDEM0002" to getMapaMsgErrores() and return miip right away, so the data-replacement code only runs on the success path. I'm using the single-argument addError here, unlike the "CAM_ERR", "ERDEM0002" form the later methods use. These list queries probably don't have a field context, but the call sites still need a look to confirm the caller reads the error that way. I'll drop the stale comment because the fall-through no longer happens. If the exception hits before miip is built, this return would also need checking, but miip is already used after the try, so it exists by then.

The other two methods look up both ejbFachadaPfs and ejbFachadaDem, but their finally blocks remove only the Dem facade. I'll add UtilsServidor.removeEJB for ejbFachadaPfs next to the existing call. removeEJB probably tolerates null, given how it is already used, but that is worth checking for paths where the Pfs lookup fails. Tests should cover two things. A forced exception in each list method should return an ERDEM0002 error and leave the data untouched by the partial list. Both EJBs should be released on the success path and on the rollback path.